The design system's Glide-backed image loader carries the name ImageLoader2, which says nothing about what it is or how it differs from any other loader. It should get a name that reflects that it is the Glide loader. Every caller should use that name, and behaviour should stay exactly as it is.

UserAvatar.setImage hands the URL and optional dateModified to ImageLoader2.loadImage. That object is documented as "Glide loads for the design system's avatar and square images", and it loads into userAvatarBackground before hiding the initials and image views. The "2" suffix is unclear and hides the fact that this is the Glide loader. Renaming the object to GlideImageLoader fixes that at the source. A typealias or a deprecated wrapper kept under the old name would leave two names for one thing, so I won't add one.

The object's members keep their signatures. Only the import and the call site in UserAvatar change. The other callers have to move in step: MeFragment's loadImage into contactAgentAvatar and AvatarHolder's Java call to load with tint and squareImageSize dimensions. I still need to search the project for any leftover ImageLoader2 references. Behaviour stays the same, so a compile is the main check. An existing test of setImage, if there is one, should still pass without edits.